The futures order history list no longer compiles against the shared formatting helpers. Their parameter names were renamed elsewhere, and this adapter still calls them with the old named arguments. The rows should keep showing amount, price, margin and profit exactly as before, and the build needs to pass again.

In the history row binding, the adapter calls setCurrencyByPair with named arguments symbol and amountValue. It passes the order's coinName for the amount and "USDT" for price and margin. The profit goes to FullStringUtil.currencyFormatWithCurrencyLotSize through a named amount argument, with the profit string's own scale as lotSize. The helpers probably now declare these parameters as pair, str and number, so the old names fail to resolve. I only rename the arguments and keep the same values and order. Switching to positional arguments would also compile, but named ones keep each call readable and make a future reordering harmless instead of silently swapping values.

Behaviour should not change. A null or unparsable profit still passes null for both number and lotSize, and "12.340" still keeps its three decimals. Other callers of these helpers probably need the same rename, and I should search for them. A test can pin down the formatted profit for null input and for a trailing-zero input such as "12.340".